The SDK sources still declare their packages under `com.welredor.android`, but the library ships under the `com.permutive.android` namespace. Every package declaration and internal import needs to use `com.permutive.android` so the code matches the published identity and stays consistent across modules and tests.

This file sits in the event package and declares `com.welredor.android.event`. It imports `EventProperties`, `ConfigProvider`, `SdkConfiguration`, the event API models (`ClientInfo`, `GeoInfo`, `GeoIspInformation`, `WatsonInformation`) and `NetworkErrorHandler`, all under the old prefix. The change has to be made everywhere at once. Renaming the packages in the other event, state, config, metrics and internal files while this file keeps the old prefix would leave its imports pointing at packages that no longer exist, and the build would break. So I will switch the package line and every internal import to `com.permutive.android`. The RxJava and arrow imports stay as they are.

The same rename reaches identifiers as well as paths. The Room database class `WelredorDb` becomes `PermutiveDb`, and the error reporter test refers to it and its `MIGRATION_2_3`. After the rename I still need to search the whole project for leftover `welredor` in manifests, Gradle group or namespace settings, ProGuard rules and string references. Compiling the project plus the existing unit tests should be enough to confirm nothing dangles.